Variable-type checks in the iForms viewer code compare against the bare literal "8" to decide whether a field is a date. Readers have to know that "8" means date, and the same code is repeated in several places. Date handling should be keyed off the shared named variable-type definition, so intent is clear and stays consistent with the related workdesk attribute code.

Right now, when populating a template field's input from its VariableValue, the code checks whether getM_strFieldType() equals "8", case-insensitively. If it does, it converts the value with IFormUtility.dateDBtoLocal using the session date format and "/" as the separator. Otherwise it stores the value as sent. The option-list loop does the same test on varType. Nothing says that "8" is the date type. The workdesk attribute code has the same problem with "8", "11", "15" and "17", so I am moving both onto the named constants in WDCONST. In this file that means importing WDCONST and using WDCONST.NG_VAR_DATE in both comparisons.

I'm not introducing a local constant or enum. WDCONST is already the shared type vocabulary, and a per-file constant would just duplicate it. This only holds if WDCONST.NG_VAR_DATE really is "8", so I need to confirm its value before swapping. If it differs, date fields would quietly stop converting.

Behaviour should not change. A test should check that a type-8 field and its options still come out in the session's local format, and that other types are passed through untouched.